In the wish tree list, a row with fewer than three wish cards can show stale card images from a recycled row in its unused brand slots. Tapping them can open the wrong wish. Empty slots should appear blank and do nothing when tapped.

The bind logic in WishTreeListItem branches on item.list.size. For one card it binds only brand1, and for two cards it binds brand1 and brand2. In those branches nothing touches the remaining brand ImageViews. Since holders are reused, a slot that held a card in an earlier bind keeps its old drawable and its old click listener. That click listener logs a stat event and opens FillWishActivity for a card that no longer belongs to the row.

I'll add a small helper that sets the drawable to null and removes the click listener, then call it for brand2 and brand3 in the one-card branch and for brand3 in the two-card branch. I prefer this over hiding the views, because changing visibility could shift the row layout, which I haven't checked. A test should bind a three-card row, then rebind the same holder with one card or two. It should check that the unused slots have no drawable and that tapping them does nothing. It's probably also worth checking whether a pending image load could still land in a slot after it is cleared.